On the classroom performance screen, every student row shares the same list of scoring items, so the initial scores and any score entered for one student show up on all the others. The last student processed decides the starting scores for everyone, whether they attended or not. Each student needs independent scores. The completion button should also start out not responding to taps, and it needs an id.

When the student list is built, each model gets `model.cordList = qst`, the same `HWPerformanceParaModel` list instance for every student. The inner loop then sets each item's starting score: the maximum for attending students (`Status == 1`) and 0 for everyone else. Because the items are shared, each student overwrites the previous one. Every row ends up with whatever the last student's status produced, and later edits in one row leak into all rows.

I will give each row its own deep copy by round-tripping `qst` through Gson into a fresh `ArrayList<HWPerformanceParaModel>`. I then score and assign that copy instead of the shared list. A shallow `ArrayList(qst)` looks tempting, but it would still share the item objects, which is where the score lives. The null and empty guard stays the same, using the copy. A test should build two students with different statuses and check that their `cordList` items are distinct objects with the correct starting scores. It should also check that changing one student's score leaves the other unchanged.

On the done button, I give `nameTv` an id from its hash code so it can be referenced. I set `isClickable = false` after `setOnClickListener`, because setting the listener makes the view clickable again. Whatever later re-enables the button still needs a look.